The grammar collect sheet (the bottom sheet for choosing which collection books a grammar point goes into) still calls the old shared UI helpers for toolbar setup, load-state pages, recycler setup, click handling, navigation and result handling. The kanji collect sheet and the user-book screens are moving to a single consolidated set of these helpers, so this screen should move too. It should compile and behave exactly as before: same loading, error and retry behaviour, same toasts, and the same close-on-save and close-when-no-grammar behaviour.

This fragment wires its UI through a group of extension helpers. The toolbar uses setupToolbar with the title "选择收藏本" and a back action that calls navController().navigateUp(). The load-state page comes from scrollContent.setupLoadSir, whose retry callback shows loading and calls viewModel.checkGrammarCollectToUserbook. The recycler is set up with setupRecycler. Clicks go through viewext.onClick. In the observer, results are unpacked with it.handleResult, and errors are shown through loadsir.showError. The sibling screens (the kanji collect sheet and the grammar and dict user-book fragments) are switching to a shared vocabulary in their import blocks: loadSirRegister, setup, setTitleOnBackClick, showLoadingState, showErrorState, parseState, nav, and setOnClick from viewext. This file is probably on the old names and will stop compiling once those helpers are retired, so I need to move it over as well.

The mapping is mostly mechanical, but a few call shapes change. The load-state helper changes form: loadSirRegister takes the target view as an argument instead of being called on it, so the call becomes loadSirRegister(scrollContent) { ... }. Result handling changes in the same way. parseState takes the state as its first argument, followed by the success and error lambdas, instead of being called on the result. Inside the success lambda nothing else changes: originCollects is still sized from collectUiState, the items still go to the adapter, and showSuccess is still called. The error lambda now calls showErrorState with errorState.errorMsg. The toolbar title is passed by position here, so I don't have to worry about the parameter name being titleStr as it is in the kanji sheet.

One option is to keep the old names alive as thin deprecated wrappers and leave this file alone. That would leave two vocabularies side by side, and the other screens are dropping the old ones, so I am renaming the calls here instead. This file already imports hide and show from viewext, so the only click change is onClick to setOnClick, which gives the same call shape with a new name. I also won't touch the logic inside the click handlers: the guard on listAdapter.books being empty before add or save stays as it is, and so does the save-failure branch that restores the button.

There are some edge cases. The retry lambda refers to loadsir, which is the lateinit being assigned from the same call. That only works because the lambda runs later, on retry, and the new helper has to keep that deferred timing. I should check that loadSirRegister does not call the callback right away. I also need to check whether parseState treats loading or empty states differently from handleResult, for example by showing toasts or skipping a callback, because the success path here depends on originCollects being set before save is allowed. In loadData, when grammar is null the screen should still just navigate up, now through nav(). Otherwise it shows the loading state and makes the request.

The other screens named above change alongside this one, and probably more call sites across the project still use the old helper names. A project-wide search for the removed names will catch any I miss. I also need to confirm that the new showLoadingState and showErrorState are extensions on LoadService, since this file calls them with loadsir as the receiver.

A test should confirm the following. Opening the sheet with a grammar shows loading and then the book list. A failed load shows the error page with the message, and retrying shows loading and requests again. A successful save with collect greater than 0 shows the "收藏成功" toast, publishes grammarCollectState and navigates up. A null grammar closes the sheet straight away. The back arrow in the toolbar should navigate up.